The video progress poller no longer fits the rest of the playback code. It uses the project's own coroutine helpers for delays, scope-activity checks and switching to the main thread. It also reads the player through a `videoView` property, while the video binding and the prepared listeners now call the view `mVideoView`. The poller should use standard kotlinx.coroutines calls and the current view name. Its behaviour must stay the same: check about every 10 ms, read positions only while `act.paused` is set, skip non-positive durations, post to the main thread only when the played or buffered percent changes, and stop once the scope is cancelled.

Right now `VideoProgressPoller` is a suspend function object over a `CoroutineScope`. It first returns if `CoroutineUtils.isActive(scope)` is false, then waits 10 ms through `DelayUtils.delay`. After that it loops. On each pass, while `act.paused` is set, it reads `currentPosition` and `duration` from the binding's `videoView`, and reads `bufferPercentage` only when the duration is positive. If the duration is positive, it turns the position into a 0–100 percent. When that percent or the buffer percent differs from `act.startX`/`act.startY`, it stores both and hands a `SeekPositionUpdate` to `CoroutineLauncher.withContext(Dispatchers.Main, ...)`.

There are two problems. The helper wrappers are being dropped in favour of plain kotlinx calls; the sibling tasks such as `FeedBackDelayTask` and `VideoPreparedListener2` are moving the same way. The binding field is also now `mVideoView`, which `VideoPreparedListener` already uses. So the old name probably no longer compiles.

I'll replace each wrapper with its direct equivalent: `scope.isActive`, `delay(10)`, and `withContext(Dispatchers.Main) { SeekPositionUpdate(act, currentPosition).invoke(this) }`. I'll keep `SeekPositionUpdate` as a callable object invoked inside the block rather than inlining its body. That keeps the change small and matches how `FeedBackScrollTask` is now called. The early return before the first delay and the check at the end of each loop pass stay as they are, so ordering and cancellation points don't change. Because `delay` is cancellable, a cancelled scope can also end the loop by throwing from the delay. That is normal structured-concurrency behaviour, and the `lifecycleScope` launch in `VideoPreparedListener` absorbs it.

Some edge cases stay covered. A zero or negative duration still skips the update and avoids division by zero. Float comparison on both percents still decides whether to post. Every binding access is renamed in the same place. `VideoPreparedListener` already launches this poller on `Dispatchers.IO` through `lifecycleScope.launch`, so nothing else has to change for it. Whether the old helper classes can be deleted still needs a look at the other call sites.

A test should pin down four things. Updates are posted only when a percent changes. Nothing is read while `paused` is false. A zero duration posts nothing. Cancelling the scope ends the loop.